Date formatting is split across two utility classes, DateUtil and DateUtils. List screens such as the assistant comment list, fund detail and service record format dates through the first. All date helpers should live in one class so callers stop choosing between near-identical names, and the dates shown must not change.

Right now this adapter calls DateUtil.formatDate to turn the evaluation creation time into a "yyyy.MM.dd" string, wrapped in ObjectUtils.defaultIfNull so a null falls back to an empty string. The fund detail and service record adapters do the same with other patterns. DateUtils, the class I want to keep, has no pattern-based formatter yet. So I'm giving it formatDate(Date, String), which builds a fresh SimpleDateFormat on every call. Building it per call avoids sharing one formatter across threads. Then I'll point every caller at it. I'd rather not rename DateUtils the other way, because it already holds the other helpers. Other references to DateUtil elsewhere still need a look before it can go.

The new method never returns null, so defaultIfNull becomes only a guard. A null Date would throw, as would a null createTime before the call, as noted in ServiceRecordBaseAdapter. I still need to check that the old DateUtil.formatDate used the same default locale and timezone. A test should pin the output for a fixed epoch value with "yyyy.MM.dd" and "yyyy年MM月" under a set timezone.